The filter preview screen still calls the old teardown and navigation helpers, which no longer fit the reworked image filtering view and the base activity. Leaving the screen should still stop its filter work. The function button and a missing image should still return to the home screen.

Today, on teardown, the activity walks the children of each itemLayout and calls release() on every ImageFilteringView. It calls goToMain() from onFunctionButtonClick and also when fm.getImageName() is null, just before finish(). The filtering view is being reworked so that results come through separate FilterCallback objects: one for the preview and one for the thumbnail. The view holds filterData, and setFilter takes a size level. Stopping a cell now means clearing its filter rather than releasing it. The base activity's helper for going home is probably named goHome now. I will switch the three call sites to clearFilter() and goHome() and not keep a shim with the old names, so the project ends up with one spelling for each.

One thing I still need to check is what clearFilter does with filterData. ThumbnailFilterCallback only moves up to the preview when filterData is non-null. If clearFilter nulls it, a thumbnail that arrives late cannot start a preview on a view that is going away. A test should check two things. First, after leaving the screen, no cell asks for a preview. Second, the function button and a null image name both still go home, and the null case still finishes the activity.